Loading a hand-written design file that leaves out a bean's "designVariables" derives that bean's variables twice. The first time is before the rest of the design has loaded. Each such bean should derive its variables once, with every bean present, so the result never depends on file order.

Today the bean decoder calls bean.updateDesignVariables() as soon as it has decoded a bean whose "properties" are missing or have no "designVariables". The design loader then gathers the same kind of bean into the derived list and calls updateDesignVariables() on each again, after every bean has been added and before links are read. The early call is the problem. A bean whose variables follow ones defined by a bean later in the file runs its derivation against a half-built design. It is wasted work at best, and at worst it could fail or leave side effects that the second pass does not fully undo.

Keeping the early call and dropping the deferred one would not help, because of ordering, so I keep only the deferred pass. I move the comment about hand-written files onto that loop. The loop's test (fields == null or no "designVariables") probably picks the same beans as the decoder's test did, but I should confirm that the fields object there is the same "properties" object. A test should load a file where such a bean is listed before the bean whose variables it reads. It should check the derived variables, and check that derivation runs only once.